The media-gallery activity calls the action bar and our content-query helper through one-letter methods such as y, A, Y, V, U, Z and p. Nobody can tell what these calls do without opening the helper classes. I want these calls to use readable, descriptive method names that match what they do, so the screen's setup and its "delete for everyone" check can be read and reviewed. Behaviour must not change.

In initActionBar the screen enables the home-as-up arrow and custom-view display on the support ActionBar through y(true) and A(true). It already uses the readable setCustomView and getCustomView in the same block. isPossibleToDeleteEveryOne builds a ContentQuery for each message id. It gets the query from the content resolver with Y, points it at ChatContract.Messages.CONTENT_URI with V, projects userid, timestamp and status with U, filters on messageid and type with Z, and reads rows with p. The names say nothing, and the rule about sender "0", at most two hours and a status other than 9 is hard to check against them.

I'm switching to the descriptive names. For the ActionBar these are setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. For ContentQuery they are fromResolver, setUri, setProjection, where and queryRows. The call order, arguments and null/size checks on the result stay the same, so behaviour should not change. The same renames are already applied in the other activities that use these calls, and ContentQuery itself needs the matching method names, which I still have to confirm. A test should pin down that the query still returns the same rows for a given message id and that the delete eligibility result is the same.